The feedback form tests check whether the loading dialog appears by digging into the settings screen's fragments. They look up the feedback fragment by its tag, then its child fragment by the loading dialog's class name. This ties the test to how the form and its loading dialog are built internally, so a harmless refactor of either breaks the test. The check should instead look at what the user actually sees: whether a dialog showing the loading message is on screen. The invalid-input test should keep asserting that no loading dialog appeared.

Today `loading()` fetches the `FeedbackFragment` from the settings activity's support fragment manager using the tag from `R.string.ce`. It then asks that fragment's child fragment manager for a fragment tagged with `LoadingDialog`'s class name. If nothing is found, it falls back to a fresh `DialogFragment`, so `isAdded()` reads false. Meanwhile `sending()` already does the user-facing check: it takes `ShadowDialog.getLatestDialog()`, searches its decor view for the `loading_message` text, and asserts that it is present. So the tests use two different notions of "the loading dialog is showing". The fragment-based one depends on casts, tags and class names that are not the test's business.

I'll pull the text search out of `sending()` into a boolean helper, `loadingShown()`. The invalid-input test then asserts it is false, and `sending()` asserts it is true and returns the latest dialog. With that done, the `DialogFragment`, `LoadingDialog` and `FeedbackFragment` imports can go. This matches the other tests, which are moving their menu handling into `TestSupport` instead of poking at fragment managers themselves.

The catch is that "latest dialog" means the most recent dialog ever shown, not the one currently on screen. In these tests the settings screen is reached through the main menu, so the latest dialog is probably the menu's until something else shows. That means `getLatestDialog()` should not be null here, and I'll note this in the helper's comment. The helper does not check `isShowing()`. A loading dialog that showed and was then dismissed would still count, but the negative test only needs "never appeared". That test should keep pinning three things: the error toast text, no loading dialog, and no `feedback.txt` written.